The DOM action classes for metadata objects indent with tabs, while the rest of the codebase uses four spaces. Editors and diffs render them inconsistently, and mixed indentation makes reviews noisy. These files should follow the project's four-space convention, with no change in behaviour.

MetaDataMigrationErrorInfoCollectionAction extends BaseDomAction and overrides load and save with empty bodies, since the element carries no attributes and its entries are children. Both overrides are indented with tabs. Many sibling action classes have the same tab indentation: MetaExtendAction, MetaTableFilterAction, MetaThemeCollectionAction, MetaStatementAction, MetaScriptAction and others. Some of those have real bodies that read and write attributes through DomHelper. The fix is a pure whitespace change, each tab becoming four spaces.

I am not restructuring anything. The empty bodies stay empty, and every attribute name, default value and super call in the siblings stays as it is. Editing the files by hand is error-prone, so I'll reformat all of them in one sweep. Afterward I'll check whether any tab-indented action classes remain. No new test is needed. The existing load/save round-trip tests, if any, should still pass, and a whitespace-ignoring comparison should come out empty.